The box and PLC upgrade tests each set up their own listener to check that the version-query text changes on the JavaFX thread. This copy-pasted setup is noisy and easy to get wrong. Both tests should share one helper in the FX test support class.

Right now BoxUpgradeTest and PLCUpgradeTest each look up the #query_tv TextArea and build a CopyOnWriteArrayList. Inside the onFx block that calls version_query, each attaches a listener to its textProperty that records Platform.isFxApplicationThread(). The code is identical in both, and both drag in their own Platform and CopyOnWriteArrayList imports just for this. I'll move it into FxSupport as a static method. It takes any ObservableValue and returns the live list of per-change flags. The listener is attached inside its own onFx call before the list is returned, so it is in place before the caller triggers the change.

The list stays a CopyOnWriteArrayList because entries are added from whichever thread fires the change and read from the test thread. Taking ObservableValue<?> rather than a TextArea keeps the helper general. Each test then calls it with the textProperty and keeps only controller.version_query() inside its onFx block. The two now-unused imports come out of both test files. What the tests assert, that every recorded change happened on the FX thread, stays the same.